In AdPrefs, some parameter names are unclear or misspelled. getLastShowTimeKey takes "palcementId", and getNetworkQuality takes a terse "defaultQ" that its Javadoc also repeats. Readers, IDE hints and generated docs show these poor names. The names should be spelled correctly and read clearly, with behaviour unchanged.

In AdPrefs, getLastShowTimeKey builds its key by joining PREFIX_LAST_SHOW_TIME and an argument named "palcementId". That is a misspelling; the neighbouring key helpers spell it placementId. getNetworkQuality reads a long from the "network_quality_" + networkType entry and falls back to a parameter named defaultQ. The Javadoc names defaultQ too, so the terse name appears in the docs as well. I'll rename the two parameters to placementId and defaultQuality and update the Javadoc to match, so the comment and the signature agree.

This is a rename only. The key strings, the prefix, and the fallback value stay exactly the same, so stored preferences keep being found. Java parameter names are not part of call sites, so callers need no change. The same cleanup fits elsewhere too, such as the UserTextListener argument, the loop variable in SortedKeyUtils and the "config1" parameter in AdManager. No new test is needed beyond the existing build still compiling.